AppCallbackHub still points at separate billing, purchase-dialog and event-params types and reads the subscription from `currentPurchase`. The rest of the app uses its own premium billing, premium dialog and action handler. The hub should use those too, so purchase handling and premium_suc logging read the same subscription state.

Right now AppCallbackHub imports PremiumProducts from the billing package, PurchaseDialog from dialogs and EventParams from events. In the purchase-complete path it clears PurchaseDialog.current, even when the dialog was already gone. It then reads PremiumProducts.currentPurchase and logs premium_suc only when productId is non-empty. Other code now keeps the active subscription in PremiumBilling.currentSubInfo: PurchaseListener reads productId from it. So the hub is probably reading state that nothing updates any more, or types that are on their way out.

I'll point the imports at app.billing.PremiumBilling, app.dialog.PremiumDialog and app.home.ActionHandler, using import aliases with the old names. That keeps every call site in this large class unchanged and avoids renaming many references by hand. The one member that really differs is the subscription accessor, so currentPurchase becomes currentSubInfo. I still need to check that PremiumDialog exposes a mutable `current`, and that ActionHandler covers whatever EventParams was used for further down the class. A test should pin down three things: PurchaseDialog.current is cleared after the callback, premium_suc is logged with the subscription's productId, and nothing is logged when productId is empty.